The gRPC mapping code builds RideRequest with the snake_case JSON field names, while the rest of the mapping moves to camelCase names. An ActiveRide also arrives with pickup and dropoff rather than origin and destination. We want RideRequest to be buildable under the camelCase names, with pickup and dropoff accepted as origin and destination, so the mappers read consistently and the serialized shape stays the same.

Today RideRequest is a data class whose properties use snake_case names such as ride_id, ride_type, created_at, driver_location, payment_method and booked_by_name. RideMapper.toActiveRide fills those directly, putting the proto's pickup and dropoff into origin and destination by hand. The mapper is moving to camelCase arguments for every model it builds, and the companion models (RideHistoryItem, EtaEstimate, CostEstimate) are getting the same treatment. I don't want to rename the data class properties, because they probably set the serialized field names and other code likely reads them. So I'll add a top-level factory function named RideRequest that takes camelCase parameters and forwards to the primary constructor.

The factory maps id to ride_id and requestedAt to created_at. It accepts either origin/destination or pickup/dropoff, preferring origin when both are given, and uses origin ?: pickup. The defaults should match the class: paymentMethod "cash" and empty strings elsewhere. The class's own defaults for the remaining fields still need checking against this. For overload resolution, the required id and rideType parameters differ by name from the class's, so calls with named arguments resolve to the intended overload. A test should build an ActiveRide with pickup and dropoff and check that origin, destination, ride_id and created_at come out right. It should also check that an empty payment method still becomes "cash".